The dynamic-config class has its remote endpoints written directly into the code: the two dynamic config lookups, the new-order switch query, and the full-path sell-fund URL that is applied when the sell switch is on. Pointing a build at a test or staging backend means editing source. These endpoints should be overridable through the app's existing URL settings, each under its own key, and should keep today's values when no override is present.

Right now `baseUrl`, `baseUrlMd5` and `NewOrderSwicth` are static string fields holding fixed vendor hosts and ports. Further down, when the switch list comes back and `switchName` equals "NewSellFundSiwtch" with status "1", the code sets `ApiType.GET_DEALREDEEMTWODES` to another hard-coded absolute URL and switches the method to POST. Any environment change needs a code edit in two places. The project already has `Url.setting(key, default)`, so I wrap each literal in it and keep the current string as the default. That way nothing changes unless a key is configured. The keys follow a class-name-plus-field pattern: "DynamicLinkUtil.baseUrl", "DynamicLinkUtil.baseUrlMd5", "DynamicLinkUtil.NewOrderSwicth", and "DynamicLinkUtil.sellFundnew" for the inline URL.

I leave the relative path "/appwebnew/ws/webapp-cxf/sellFundnewDES" in the else branch alone, since it is not an absolute host and is probably resolved against a base URL elsewhere. One thing to keep in mind: the three fields are static initializers, so their values are read once when the class loads. Overrides have to be in place before that point. The sell-fund URL is read each time the switch is processed. A test should check that each key falls back to its current literal when unset and that a configured value replaces it. It should also confirm that POST is still set on the switch-on path.